The casino screens read a game through several separate GameInfo classes in different packages, each with its own fields. One of them uses promoEnabled for the promo badge. They should all use one shared game model, so that the promo badge on the card keeps working.

Right now the promo content composable draws the promo badge only when imageUrl is non-empty, game.promoEnabled is true and the caller's showPromo is true. If any of the three is false, promoRef is created but never constrained. The GameInfo type it reads comes from its own package without an import, while other screens import their own GameInfo from packages like games, casinomodel or app.casino.model. I am pointing all of them at the single model.GameInfo. That type names the badge flag showPromo, and CasinoGameUI.toGameInfo() fills it from isIncludedInPromotion == true.

So this file needs an explicit import of model.GameInfo. The badge check and its comment also move from promoEnabled to game.showPromo. I am not adding a promoEnabled alias on the new type, because isPromo already means something different (a promo tile entry) and a third flag would invite confusion. The two-level naming, game.showPromo next to the caller's showPromo parameter, reads awkwardly but is unambiguous. A test should pin down that the badge appears only when all three conditions hold, including a game built with isIncludedInPromotion null, which should show no badge.